SectionContent restarts its composable through CommonWidgets.listSection, but the muscle-group picker is now meant to render as an option menu. Its recomposition path should target that composable, so restarts keep drawing the same widget as the first composition.

SectionContent holds muscleGroups, title and modifier. In both switch branches it computes flags via U.q_2.K(385), independent of changed, and calls CommonWidgets.listSection with those arguments. It then returns B3.A_2.a. The muscle-group section now belongs to CommonWidgets.optionMenu, which takes the same list, title, modifier, composer and flags. A restart that still goes to listSection would swap the widget out from under the user on recomposition. So I point both branches at optionMenu and update the class comment to match. I'm keeping the argument order and the 385 constant untouched rather than restructuring the odd duplicated switch.

The sibling restart classes follow the same pattern: captured arguments, flags passed through U.q_2.K, then delegation to a CommonWidgets member. LabeledTextFieldUpdater is being moved from weightedLabel to CommonWidgets.muscleThumbnail the same way. I still need to confirm that optionMenu's parameter types match exactly. A test should verify that invoking j renders the option menu with the captured muscleGroups and title.